In Container1038, the "数据请求超时" and "数据请求失败" toasts pass the bare number 1 as their duration. Readers cannot tell what length is meant. The duration should be stated by its platform meaning, so the intent is clear and stays correct if the helper's duration handling changes.

Both the timeout runnable posted through mHandler.postDelayed and onChangeFail call ToastUtils.showWithDuration with a hard-coded 1. After the toast they clear the handler's callbacks and stop the mChangeIcon animation. The number alone does not say whether it means seconds, a count, or a platform constant. In Android, Toast.LENGTH_LONG has the value 1, so the current behavior is probably already the long toast. I still need to check that showWithDuration passes its argument straight to the Toast API and does not read it as a count of seconds.

I'll swap the literal for Toast.LENGTH_LONG rather than add a local constant. The platform name is the one readers know, and it keeps the value the same. That means adding the android.widget.Toast import. Nothing else should change: the handler cleanup and the animation clearing stay as they are. A test, or a manual check, should confirm that both messages still appear with the long duration on timeout and on failure.